The example and test runs wait at most five seconds for work that the library does on background threads, such as writing CrashLogs.txt or starting the support chooser. On a slow or loaded machine those waits expire, and runs fail spuriously. The waits need enough headroom to pass reliably.

In LibraryExample, after enabling logs and calling MM_LogsHelper.saveLogs, the code polls every 10 ms until CrashLogs.txt has non-zero length or a 5000 ms deadline passes. It then does the same for the chooser intent after contactSupport, idling the main looper as it goes. Both happen on worker threads, so five seconds is an arbitrary bound. When a slow runner exceeds it, the example goes on with an empty file or a null chooser and fails for reasons unrelated to the library. I am raising both deadlines to 60000 ms. The loops still exit as soon as their condition holds, so a normal run is no slower, and only a real hang takes the full minute.

The same five-second deadline sits in GameHost.idleUntil and in the polling helpers of MM_LogsHelperTest and MM_SupportHelperTest, so I raise those to 60000 too and keep them consistent. Once waits are this long, OneTrustModuleBridgeHelperTest's initialize needs a separate fix. As it stands it stops at any earlier OnInitialized or OnInitializeFailed call, so a start can still be reading its data when the test ends. It should count the answers that exist before the start and wait for one more. The idleUntil comment still says "5 s" and should be updated to match.